A note cannot be saved today unless the car number plate is filled in: pressing Save with an empty plate shows the plate error toast and nothing is written. People often cannot read or remember the plate, yet the rest of what they saw (brand, colour, type, number of people) is still worth keeping. An empty plate should be accepted and the note saved with a blank plate, while the other checks, such as the number of people being a number, still block saving. The tests should also press radio buttons the way a finger does, so a button that ignores touches is caught.

Right now NoteEditorFragment validates edtCarNumberPlate through ValidationUtil.validateString with the trailing flags false, false, true. The existing test aNewNoteIsSavedAndListed opens a new note, presses Save on an empty form and expects the car_number_plate_error toast and no note list file. So an empty plate is treated as invalid and blocks the save. I want an empty plate to pass. The fix is in the validator call: I switch the first two flags to true, which probably means allowing an empty value and probably relaxing a further requirement on it. I need to check ValidationUtil's parameter names to confirm exactly what each flag does before I rely on it.

I could instead strip the plate check out of the fragment or special-case the empty string before calling the validator, but that would bypass the shared colouring and hint handling, and the fragment writes the result into the Note without a null check in every validator. Keeping the call and changing its options leaves that flow unchanged and only alters what counts as valid.

Once the plate no longer blocks saving, the test's opening step stops meaning anything: an empty form would no longer produce the plate error. I still want to prove that a failed validation shows a toast and writes no file, so I fill the form with an empty plate and "three" as the number of people. The expected toast becomes number_of_people_error and the note list file must still not exist. Then I correct the number of people to "3" and save. The saved note must have an empty carNumberPlate, MAZDA, SEDAN and three people. That pins both halves: an empty plate is stored, and the number check still guards saving.

The fill helper needs the plate and the number of people as parameters so this test and the SMS test can pass different values. The SMS test keeps "ABC123" and "3", so its expected note_message arguments stay the same apart from the colour.

For the radio buttons, performClick calls the click handler even on a view that would not react to a real touch, so it can hide a broken control. AppRunner gets a tap helper that dispatches ACTION_DOWN and ACTION_UP motion events and idles briefly. A view only clicks through that path if it accepts clicks. I use it for the colour and car type buttons in fill and for the colour button in the edit test. Red is the first choice in the group, so tapping it proves little. I switch fill to blue and assert right after the tap that rbtColourBlue is checked, so a tap that does nothing fails there and not later in a confusing place. The saved colour then becomes BLUE, and the SMS body expectation changes to "BLUE" to match.

Edge cases to keep in mind: the edit test already starts with red checked and taps blue, so the tap must actually switch the checked state. The tap helper's idle wait has to be long enough for the click to post and run under Robolectric. The car brand spinner still uses setSelection, which is fine because it is not a click path. The Save button and the send checkbox keep performClick. I leave them as they are, since their behaviour is not what this change is about.